The flask surface layer still relies on Kotlin standard-library helpers for null checks and for rounding its drawable bounds. The rest of the simulation and audio code is being moved off those Kotlin runtime classes onto the project's own helpers. This file should do the same, with no visible change in how its drawables are sized, so the code base depends on one consistent set of utilities.

Right now FlaskSurfaceLayer imports kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. When the bounds rectangle is set, it calls MathKt.roundToInt on left, top, right and bottom. It does this once for contentDrawable and once for outlineDrawable, which need integer bounds. The same file already imports app.util2.ValueHelpers. Elsewhere, such as the animation listener and the spectrogram code, MathKt.roundToInt is being replaced with ValueHelpers.roundFloat, and in the animation listener the Kotlin Intrinsics import with runtime.Intrinsics. So the fix here is to use those same two swaps rather than adding a local Math.round call. Local rounding would make this file the odd one out and could round half-values or NaN differently.

What I need to confirm is that ValueHelpers.roundFloat matches roundToInt, meaning half-up rounding and the same handling of NaN. I should also check that runtime.Intrinsics offers every check this class calls. Both probably hold, but I want to verify them. After the edit, the MathKt import goes away. A useful test sets fractional bounds such as x.5 and negative values, then asserts that both drawables receive the same integer rectangle as before.